The purchases list screen no longer fits the shared components it depends on. The toolbar host contract has changed: it now expects keyboard hiding, and the resume hook is no longer part of it. The string-resource helper has been renamed. The deals view model, the purchases request controller and the cart handler have new signatures. The screen needs to build and behave correctly against these updated APIs. The request controller and notification banner must be ready whenever the screen resumes, and choosing a purchase must open its detail page.

Today PurchasesFragment builds most of its behaviour from anonymous objects written inline. The request controller gets a PurchasesCallback whose three methods check isAdded, compare list identity and notify the adapter of inserted ranges. The cart handler and the deals view model each get a MainActivityProvider. The deals view model also gets a SwitchLambda3 that remaps its arguments into openSupportTab, plus two PurchasesDealHandler objects that do nothing. The banner image and switch get lambdas. onResumeFragment is an override of the toolbar host and is the only place that creates requestController. onResume asks the static PurchasesRequestController.isNotificationBannerDue() whether to show the banner.

The shared side has moved. ToolbarHost now wants hideKeyboard, which this screen can implement as a no-op, and no longer declares onResumeFragment. NavigationHelpers is now AppHelpers. PurchasesRequestController takes only the fragment and exposes isNotificationBannerDue as an instance method, so it probably owns the load callbacks now. DealsViewModel's constructor is now scope, onRetry, onLoadMore, onItemClick and onDealsChanged. CartHandler wants a non-null Context, so I pass requireContext(). Sibling fragments such as AbstractDealsFragment and MasterShopFragment are moving to small named handler classes that take the fragment and an index, such as CartUpdateListener(this, 0) and DealsCallback(this, 0). I follow that pattern here: PushBannerClickListener(this, 0 or 1) for the banner, PurchasesFragmentAction(this, n) for the cart handler and retry, and PurchasesDealHandler(this, 0 or 1) for item clicks and deal changes. Those classes live outside the fragment and need to reach its state. So unpaidViewModel, injectedService, requestController, mainActivity, noConnectionHolder, binding and needsReload become @JvmField, and the two delegates become plain Lazy fields read through .value. I am keeping the shared pattern rather than inline lambdas so this screen looks like its siblings.

Because onResumeFragment is no longer called through the host, nothing would create the controller. I call it at the top of onResume, which means a fresh controller exists before the banner check and is replaced on every resume. The old comment about requestController being null until the first call still holds for the window between onCreateView and the first onResume. The reload triggered in onCreateView runs through requestController?.run, so it is still a no-op if no controller exists yet. onLoadMore now opens PurchaseFragment with a "purchase_id" long taken from EntityDeal.dealId. It casts the deal to EntityDeal, the same way AbstractDealsFragment does. openSupportTab is no longer used and goes away.

Some edge cases need a look. The isAdded guards, the identity check against the controller's list, and the early return when the binding is null after onDestroyView must survive inside the controller's own callback. The inserted range, list size minus items size spanning items size, must also survive there. The binding is now inflated with the two-argument FragmentBlitzDealsBinding.inflate. I still need to confirm that overload does not attach to the container, because a fragment's root must not be attached there. The activity cast still throws if the host is not MainActivity.

The unpaid event flow keeps the same logic, reading through unpaidViewModel.value. The rxBusSession disposal in onDestroyView stays as it was.

A test should check that onResume creates a controller before deciding the banner's visibility. The banner should be VISIBLE only when the controller says it is due and notifications are disabled, and GONE otherwise. Selecting a deal should start PurchaseFragment with purchase_id equal to the deal's dealId. A second resume should replace the controller. The unpaid event should set needsReload and trigger a first-page reload only when payment is needed.